Password reset by e-mail fails for many real addresses. An address with a dot, plus or hyphen in the local part, a hyphen in the domain, or a domain with more than one dot (such as zhang.san@mail.hospital.example) is not treated as an e-mail, so no verification code is sent. Users with such addresses cannot recover their account. Any ordinary address should work.

In VertifyCodeActivity the account passed in is matched against an e-mail pattern in two places. On start it decides whether to call checkEmail or checkPhone. Later it gates the dialog that confirms sending to the mailbox. That pattern allows only letters, digits and underscore before the @, then a single alphanumeric label, one dot and one more label. So "zhang.san@mail.hospital.example" fails on the dot in the local part and fails again on the two-dot domain. It then falls to the phone check, which it also fails. The comment says that in this case no code is sent, yet the countdown still runs. The user is left waiting for a code that never comes.

I'll widen the pattern to allow ".", "+" and "-" in the local part and "-" in domain labels, with one or more dot-separated labels after the first. I'll keep it close to the old form and not adopt a full RFC grammar. ForgetPswActivity uses the same pattern to enable the OK button and to choose the e-mail dialog, so it needs the same update. Otherwise the address would be rejected there before it ever reaches this screen. A test should reset a password through a dotted, multi-level address end to end.